The address list screen reacts to address events by comparing against bare integers such as 58, 60 and 61. These codes say nothing about their meaning and can silently drift from the senders. The checks should read as named event kinds, with the list-reloading behaviour unchanged.

Today onAreaEvent in this activity compares event.getType() against literal codes. For 58, 60 and 61, and also for 66 and 68, it calls getAddress(1). From the other handlers, 58 is an added address, 60 a deleted one and 61 an edited one. Those same codes are repeated as literals in the review-order screen. Any renumbering would break receivers without any warning. I refer to the named values on AreaEvent (ADD_DATA_SUCCESS, DELETE_DATA_SUCCESS, EDIT_SUCCESS) rather than adding local constants in this class. That way every screen shares one definition, and the handler parameter is already an AreaEvent.

The names must resolve to exactly 58, 60 and 61. Otherwise the reload quietly stops happening. The 66 and 68 branches stay as literals for now, and whether they deserve named values still needs a look. The comment listing the numeric types stays accurate. A test should post each of the five types and confirm that getAddress(1) runs for every one of them.